The button bar builder reads the current theme and settings through static calls on AppContext. The rest of the app reaches that context through its shared singleton instance, and these static-style calls no longer fit how the context is exposed. The builder should resolve button colors, disabled colors, button text size and the label's primary color through the same instance access as the other screens. Nothing visible should change: enabled buttons still take an item's own color or the theme's button color, disabled ones the theme's disabled color, and labels the primary color.

Today ButtonBarBuilder reads its styling in several places. The image-button and text-button paths each pick a color: if the item is enabled, they use the item's "color" Int or fall back to AppContext.theme().buttonColor(); if it is disabled, they use AppContext.theme().disabledColor(). The text buttons also set their textSize from AppContext.settings().textSizes().button(). The label update switches to AppContext.theme().primaryColor() when the text is non-empty and turns empty text into a single space. Every one of these is written as a static call on AppContext.

AppContext is a Java class with a static INSTANCE and a set of aliases, instance among them, that all point to the same object. Other code is moving to calls like AppContext.instance.getDataStore() and AppContext.instance.getContextHolder(). So the theme and settings accessors are probably meant to be reached on the object, not the class, and the static-style calls here probably stop resolving or at least fall out of step with the rest of the code. I will go through AppContext.instance and keep the same accessor names, theme() and settings(). I am not switching to getTheme() or getStyle(). They return a DeviceInfo, and I still need to check whether those expose buttonColor() and the other methods this builder uses. Keeping theme() and settings() changes only the receiver and leaves the meaning alone.

There are two image-button paths and two text-button paths, plus the label. Each button path has the same enabled/disabled branch, and all of them need the same edit, so none is left on the old form. The logic stays as it is: an explicit item color still wins only when the item is enabled, and a disabled button still ignores it. I should also check that theme() and settings() really are reachable as instance members on AppContext from Kotlin. The other files that still call them statically probably need the same treatment.

A test should build a bar with an enabled item carrying a color, an enabled item without one, and a disabled item with a color. It should then check that the three colors are, in order, the item's color, the theme's button color and the theme's disabled color. It should also check the text size of the text buttons, and that a label turns to the primary color only for non-empty text.